UpdateSafeSearchUseCase still exposes its result as an opaque type named b_2, imported from a package called jb, and chains a method called m after the server post. Neither name says what it is or does, so callers and reviewers can't tell the contract. The use case should return a standard RxJava Completable, like the repository interfaces that are already moving to RxJava 3, and keep its current behaviour.

Today updateSafeSearch records call-method and trace info under the name "postServer". It converts the Boolean into "1" or "0" and calls userAttributeUpdateRepository.postSafeSearchSetting. It then chains .m with a lambda that writes PREF_KEY_SAFE_SEARCH_ENABLED through preferenceRepository. The declared return type is jb.b_2. CategoryRepository is being moved from b_2 and v_2 to io.reactivex.rxjava3.core.Completable and Single. That suggests b_2 corresponds to Completable. The lambda runs after the post and the comment says "after completion". So I read m as the side-effect hook that fires on successful completion, and doOnComplete is the matching operator. I replace the import, the return type and the operator, and leave the logic alone. The "1"/"0" mapping, the postServer naming and the preference key all stay the same.

This only compiles if postSafeSearchSetting on the user-attribute repository already returns an RxJava 3 Completable. I still need to check that, along with every caller of updateSafeSearch, since they now get a Completable instead of b_2. One edge case matters here. doOnComplete must not fire on error, so a failed post must leave the stored preference untouched. A test should pin that down. On success, the preference should be written with the exact Boolean passed in. On error, it should not be written, and the error should be passed on to the subscriber.